The note editor binding, and the other generated binding classes beside it, are written against helper types and methods with unclear short names: a slot-table type, a static mapping helper, a parent field `k`, and lifecycle methods `T`, `U`, `W`, `Y` and `b0`. As a result they do not line up with the standard data binding library, and they are hard to read or maintain. These bindings should use the library's own include table, view mapping, parent linking and lifecycle methods directly. Slot numbering, include order and dirty-flag behaviour must stay exactly as they are today.

Today the editor binding builds its include table with an unclearly named type, `y0_2`, sized 18. It fills that table through a method `d` for parent slots 0, 1 and 2. The views come from a static helper, `e_2.a0`, called with the same 18. Each of the nine included bindings is linked back by assigning `this` to a field `k`, each behind a null check. After that the constructor tags the root with `R.id.dataBinding` and calls `Y()`. `T()` clears `dirtyFlags` and calls `U()` on each include. `W()` checks the flags under the lock and then asks each include in turn. `Y()` sets `dirtyFlags` to `0x200L`, calls `Y()` on every include and finishes with `b0()`.

The problem is that none of these names says what it does, and the class does not plug into the library's contract. The base type, `AbstractEditorBinding`, is being moved onto `ViewDataBinding` along with its sibling bases in the other binding classes. Once that happens, the overrides have to carry the library's names: `executeBindings`, `hasPendingBindings` and `invalidateAll`. The class also has to supply the two abstract members it does not have yet. Here `setVariable` can return false, because this layout declares no variables, and `onFieldChange` can also return false, because it observes no fields.

I'll map each old piece to its library counterpart rather than wrap the old helpers. The slot table becomes `IncludedLayouts`, with `setIncludes` taking the same four arguments. The inherited nested type should resolve without an import, but I need to confirm that the base really extends `ViewDataBinding`. The mapping call becomes `ViewDataBinding.mapBindings(null, root, 18, ...)`, with a null component. Linking through `k` becomes `setContainedBinding`, the per-include `U()` becomes `executeBindingsOn`, and `b0()` becomes `requestRebind()`. A thin adapter over the old names would keep two vocabularies alive. That is exactly what makes the class hard to follow now.

The base fields get new names as well, so every reference has to follow them. `toolbar` becomes `footerBinding`, `editTitleLayout` becomes `actionsBinding` and `badgeChooser` becomes `contentBinding`. `noteColorChooser` becomes `colorsBinding`, `savedNoteLayout` becomes `listBinding` and `colorChooser` becomes `sheetBinding`. `bulletTypeChooser` becomes `optionsBinding`, `backgroundColorChooser` becomes `pickerBinding` and `editOptions` becomes `toolbarBinding`. `rootLayout` becomes `rightPanel`. With names this far from the old ones, it is easy to swap two of them. I'll keep the visiting order in all three lifecycle methods the same, position for position, and keep every slot number and the 18 unchanged. The same rewrite is needed in `NoteEditorBinding3`, `NoteEditorBinding4` and `SettingsActivityBinding`, and probably in the remaining bindings and their base classes too.

There are edge cases to keep in mind. The constructor still null-checks each include before linking it. The three lifecycle methods still call into all nine includes without any check, so every include must still be present, just as before. `executeBindingsOn` behaves no differently in that respect. `hasPendingBindings` still reads only this binding's flags under the lock. It then queries the includes outside the lock, stopping at the first that returns true. `invalidateAll` must still mark every include before it requests the rebind.

A test should inflate the editor layout and build the binding. It should then check that the root's `R.id.dataBinding` tag is the binding itself and that each of the nine includes has this binding as its parent. After `invalidateAll`, `hasPendingBindings` should report true. After `executeBindings`, both this binding and its includes should report no pending work. `setVariable` should return false for any id. It is also worth pinning that each include slot maps to the same layout as before, so a swapped field shows up as a wrong binding type.